In the statistics screen, and in the record detail list, changing the filter (all, abnormal, missed, reported), picking a new date, or pulling to refresh empties the backing list. The old rows stay on screen until the next request succeeds. If that request fails, stale rows from the previous filter remain visible. A failed load-more also moves paging forward anyway, so the next pull-up skips that page and its records never show. Both lists should blank out at once when they are reset. A page that failed to load should be fetched again on the next load-more.

Every reset path in StatisticsActivity does the same thing. That covers the date picker callback, the time picker confirm, and the cb_all, cb_exp, cb_miss, cb_report and picker clicks. Each one sets pageIndex to 0 where applicable, calls vList.clear() if the list is non-empty, and then calls getInspectRecords(). The only notifyDataSetChanged on the adapter sits in the success branch of the request. So the RecyclerView keeps showing rows that are gone from its data until a response arrives. If the request errors, the adapter is never told, and the view goes on showing old data that no longer matches vList. I'll call adapter.notifyDataSetChanged() right after each clear, inside the same non-empty check. An empty list needs no notification. I'm not moving the notify into getInspectRecords, because load-more goes through that path too and must not wipe rows.

For paging, the load-more handler probably increments pageIndex before it requests. The error handler only toasts and hides the loading view, so the failed page is lost. I'll decrement pageIndex in the OnError branch. The guard pageIndex > 0 keeps a failed first page, or a failed reset, at 0 rather than negative. RecordDetailActivity needs the same two fixes. It also needs its error handler switched to OnError, so it shows error.getErrorMsg() instead of always claiming there is no more data, and its stale comment updated.

The test should load ten records and then fail a pull-up while offline. After coming back online, the next pull-up should reach twelve rows, which shows the failed page was asked for again rather than skipped. Then, while offline, it should switch filter and assert the RecyclerView has zero children once loading hides. On the detail screen it should load two points, go offline, trigger a refresh, and assert zero children after the failure.